The statement (extrato) screen no longer builds against the rest of the app. Its load callback calls a helper on the activity and item fields that no longer match what the activity and the item model currently provide. The callback should use the current API and behave exactly as before. Until then the statement screen cannot be compiled or used.

ExtratoLoadCallback takes the statements and schedules and turns each into a list. It passes false for statements and true for schedules. If both lists come out empty, it drops the adapter from extractList and shows the empty message. Otherwise it goes over the statement items. Every item whose id is not "0" gets a dropdown. The first item always shows its date, and each later item shows its date only when it differs from the previous item's date. The problem is that the callback calls ExtratoActivity.buildItems and assigns isComDropdown and isExibirData as properties. The activity and item types it compiles against now seem to expose a companion helper named filtrarExtrato, and explicit setComDropdown and setExibirData methods instead of those names. That needs confirming against the item class. The activity itself is also being moved onto current base-class, service and binding names: headerBinding, onSuccess, and a RadioButton cast on typeRadio.

I want the smallest fix: point the two calls at filtrarExtrato with the same arguments, and switch to the setter methods. I am not adding compatibility aliases or wrapper properties, because they would only keep the stale names alive. The boolean expressions, the loop bounds and the empty-list branch stay exactly as they are. A test should check three things. Statement items with id "0" get no dropdown. Dates appear on the first item and on each change of date. Two empty lists clear the adapter.